The test helpers for signing in to the fake backend and for waiting on asynchronous conditions are lumped together in a trips-specific helper. Yet they are used by many tests, including transit, search, manager and wear tests. Each helper should live where it naturally belongs, so any test can use it without depending on a trips-named utility.

Right now tests like the wear trips test call TripsSession.signIn(context, backend, user, password) to log in against the test Backend. They call TripsSession.await(condition) to poll until something like tripManager::hasTripData becomes true. Both jobs sit in one trips-flavoured class, but they are generic. Signing in is about the backend. Waiting is a general polling utility that transit estimates and search tests also lean on.

I'm moving signIn next to Backend, since it takes the backend as an argument, and await onto Session in the notification package. I'm keeping the same signatures so call sites only change the receiver and gain an import of com.dravavo.app.notification.Session. Backend is already imported here. Every user of TripsSession needs the same rewrite: TripSearchTest, TransitEstimatesTest, TripManagerTest and probably others. After that, whether TripsSession can go away still needs a look. Behaviour should be identical. The existing assertions, such as hasTripData going from false to true, should keep passing unchanged.